Our facades and views use two different vocabularies for the same coroutine pattern. Some call `launch` with `withIO`, others `launchTask` with `runTask`. Neither pair says clearly which part runs on the main thread and which runs off it, so readers have to look up the base class every time. Please settle on one pair of names, used everywhere, that makes the threading obvious at the call site. Behaviour must not change.

Today a facade starts a main-side coroutine and hops to a worker for database or network work. Facades like BoardSettingFacade, MemberFacade and BoardDetailFacade do this with `launch` and `withIO`, while SearchRelationFacade and CardRemindFacade use `launchTask` and `runTask`. FilterBottomView's reset handler reaches these helpers through `mFacade`. There it clears each adapter's node flags in the worker block and then calls `notifyDataSetChanged` once that block returns. The bare name `launch` also probably shadows, or is easily confused with, the kotlinx extension. I'd rather rename the helpers on the shared base class to names that state the thread, `launchUI` and `runInBackground`, and migrate every caller. I won't keep aliases, because keeping the old names alive would leave the vocabulary split.

The renamed helpers need to keep each old pair's dispatchers exactly. That matters most in FilterBottomView, where adapter notification has to stay on the main thread after the flag clearing finishes. It also matters in the facades, which post to LiveData. The overload of `launch` that takes an action object, used throughout BoardDetailFacade, needs the same rename. So do expression-bodied suspend functions like `getBoardMemberRootNode`. MemberFacade's labelled returns must become `return@runInBackground`, because the label follows the lambda's function name. Further files change too, so I'll search the project for every remaining use of the old names. A test should check two things: the worker block runs off the main thread, and in the filter reset each adapter is notified only after its flags are cleared.